The channel detail page assumes the server always returns exactly seven day groups. The tab titles are held in a fixed array of seven, and the pager always opens on tab 6. When the server returns a different number of days, this breaks. With fewer days there are empty tab slots and a selection past the end. With more days the array index overflows. The page should show one tab per day returned and open on the last one, which is today.

Right now tabTitles is allocated as new String[7], and healData fills it by index from the loaded list of ReviewData. The pager's page count is the array's length, not the list's size. select defaults to 6, and vPager.setCurrentItem is hard-coded to 6. So a response with more than seven groups throws an index-out-of-bounds in healData. A response with fewer groups leaves null titles and points the pager at a page that isn't backed by data. The cause is that the size and the default selection are fixed numbers instead of being derived from the data.

The simplest fix is to resize inside healData. There I set tabTitles = new String[list.size()] and select = list.size() - 1 before the loop, and then call setCurrentItem(select, false) instead of the literal. I keep the field defaults as they are so anything that reads them before the load behaves as before. I also update the comments to describe the new sizing. One edge case is an empty list, which would make select -1. That probably needs a look at whether the fragment-building code tolerates it. A test should check that a seven-day response still yields seven tabs, "今天" last, with position 6 selected.